The header view still depends on helper types with unclear, cryptic names: a property descriptor, a read/write delegate, a string utility, and callback classes whose names contain dollar signs. Related classes such as the placeholders observer, the snap helper and the radio station adapter now use the standard Kotlin property and reflection types, so the header no longer matches what it is built on. It should use the same standard types and readable helper names, and keep its behaviour exactly as it is. That keeps the header consistent and maintainable alongside its neighbours.

Today `HeaderCommonView` declares its `delegatedProperties` array as `l_2[]`, types the `placeholders` field as `d_2`, and leaves `placeholderDrawable` as a raw `Lazy`. It builds that lazy value and the two image-target callbacks from classes named `HeaderCommonView$placeholderDrawable$2`, `HeaderCommonView$2$1` and `HeaderCommonView$2$2`. In `updateLayout`-style code it calls `j_2.o(artistsText)` to decide whether the artists text counts as empty. None of these names say what the type or function does.

The immediate pressure comes from `PlaceholdersObserver`, which `HeaderCommonView` assigns to `placeholders`. That class now extends `kotlin.properties.ObservableProperty` and its `afterChange` takes a `KProperty`. The descriptor array and the field type here therefore have to move to `KProperty[]` and `ReadWriteProperty`. Otherwise the header holds the observer through a type it may no longer satisfy, and it passes descriptors of the wrong type. The snap helper and the radio station adapter already build their descriptor arrays with `MutablePropertiesKt.mutableProperty1` into `KProperty[]`. I follow that pattern and keep the same name, `"placeholders"`, the signature `"getPlaceholders()Z"` and index 0.

For the emptiness check I use `StringsKt.isBlank`. The call site reads as "no usable artist text", so a blank test fits. I still need to confirm that the current `j_2.o` is really a blank check and not an empty check, because whitespace-only artist text would otherwise switch between one and two lines. The condition itself stays the same. When there is a current track and `showArtists` is true, `twoLines` becomes 1 if the artists text is null or blank and 0 otherwise, and `lines` is 2 when `twoLines` is non-zero.

For the callback and lazy-initialiser classes, dollar-sign names are awkward to reference from Java source and say nothing about their role. I rename them to `HeaderCommonViewPlaceholderDrawable`, `HeaderCommonViewRunDrawable1` and `HeaderCommonViewRunDrawable2` in the same package, and those class files have to be renamed to match. I considered inlining them as anonymous classes. Keeping them as named top-level classes means less churn in the constructor and leaves `PlaceholderImageTarget` receiving the same arguments in the same order. Typing `placeholderDrawable` as `Lazy<Drawable>` needs the `Drawable` import. The initialiser class should probably be typed to produce a `Drawable`, and I still need to check that. Any other code that still imports the old `pl`, `tl` or `app.text2` types for this header also needs a look.

A test should pin down a few things. Toggling `placeholders` from false to true should still trigger the re-layout through the observer. `delegatedProperties[0]` should still describe `"placeholders"`. Artist text that is null, empty or whitespace-only should produce two lines when artists are shown, and non-blank text should produce one. The lazy placeholder drawable should be created only once and reused across both image-target callbacks.